The turn card spec still builds its lane guidance options, maneuver icons and theme style from types that no longer match the rest of the app. These include the old card style, the icon tint pair, the day/night enum and the color role enum. Because of this, the spec no longer lines up with the current route model and style APIs. It needs to be moved onto those current APIs. The rendered card must stay exactly the same: colors, tints, fonts, text sizes, lane guidance placement and the map overlay offset.

Today the spec reads everything through CardState. The maneuver icon holder comes from `maneuverIcons`. The theme colors come from `themeColors.colorFor(ColorRole, DayNightMode)`. Tint and typography overrides come from `cardStyle()`, which returns a CardStyle. The icon tints come from `iconTints`, cast to ColorPair. The lane guidance options come from `LaneGuidanceStyle.builder()`. The result is written into ThemeStyleBuilder fields such as `currentStepColors`, `futureStepColors`, `reroutingColors`, `titleText`, `subtitleText`, `detailText`, `footerColors` and `footerText`. These are the names the surrounding code has moved away from, so this file has to follow.

Most of the work is a mapping, and the logic must stay as it is. The icon and style providers will cast the model to RouteDetails. That probably means the model delivered there really is a RouteDetails, and I still need to confirm this. The day/night choice becomes ColorRole.DAY or ColorRole.NIGHT. The color role becomes ColorGroup.PRIMARY or SECONDARY, and lookups go through `actionHolder.lookupScreen`. The style overrides come from `getStyleBuilder()`, whose field names are unclear: `topLeftSize`, `bottomRightSize`, `topLeftShape`, `topRightRadius`, `edgeRadius` and so on. I will map each old field to its counterpart one by one. I will not infer meaning from the names.

The title typeface maps to `topLeftShape` and its size to `topLeftRadius`. The body typeface maps to `topRightShape`, which the subtitle, detail and footer all share. The subtitle, detail and footer sizes map to `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The detail tertiary size maps to `edgeRadius`, and the footer tint maps to `topRightSize`. On the ThemeStyleBuilder side, the title text goes to `normalText` and the footer text goes to `titleText`. That is easy to misread, so I will check it against the style's consumers.

I am keeping the control flow exactly as it is, and not reshaping it while the types move. Three orderings matter. First, `builder.flags` is read with bit 2 added and written back only after the lane fields are set, and nothing may write `flags` in between. Second, `fallbackTypeface` is read for the subtitle and detail text before the footer block may replace it. Third, each tint override applies only when that tint is non-null. The lane guidance decision still comes from CardState's `laneGuidanceEnabled` and `TurnCardDimens.isWide`. The map overlay offset logic stays too, with only its local type becoming `app.ui.resource.SizeProvider`.

Several edge cases must keep working. A null icon holder or tint holder must still yield null rather than throw. Each tint override must be applied only when non-null. The title font must fall back to `Fonts.secondary`. The rerouting background must pick the aqua color when `aquaTheme` is set. The future step colors must still ignore night mode, while the footer background must still use the secondary group in the current mode. The start tint of the tint pair goes to the current colors' `backgroundDrawable`, and the end tint goes to the footer's.

A test should build a RouteDetails with every override set and check two things: each value lands in the intended ThemeStyle slot, and with the overrides null, the layout defaults apply. In particular it should separate title from footer text and subtitle from detail sizes. It should also cover night mode picking the NIGHT lookup, and the aqua rerouting color. The lane guidance result should be visible and selected only when lane guidance is enabled and the card is not wide. The test should also check that the flag bits 1, 2, 4 and 0x20 are set.